On cash orders, the quantity check and the asynchronous base-currency cash account lookup are applied to buy orders when they belong to sell orders. Cash sells are validated against the wrong figure, and cash buys get the sell-side handling. Each side should get its proper validation.

Every cash-specific branch in the presenter hangs off isCashBuy(), which currently returns true when orderParams is cash and a buy. Two code paths depend on it. validateQuantity checks the form quantity instead of the given balance. The freeBalance setup skips setting the balance because the base-currency cash account is fetched asynchronously instead. Both paths model the sell side, so the predicate has the wrong side, not the branches. The smallest fix is to test isSell() in that one predicate and correct the two doc comments so they say "cash sells". Rewriting each caller would scatter the same condition. I am keeping the isCashBuy name for now so its callers do not change, though its name no longer fits and it probably deserves a rename once I have checked every caller.

A test should pin down four things. A cash sell over the limit returns from validateQuantity without touching the review button. A cash buy is checked against the given balance. A cash sell leaves freeBalance unset until the async account fetch arrives. Non-cash orders behave as before.